In the search results list, GIF logos sometimes show up on the wrong row. When I scroll quickly while a GIF is still downloading, a recycled row can first keep the previous item's image, and later take on a logo that finished downloading for some other item. Separately, if a cached GIF file is corrupt or half-written, the row keeps whatever image it had before, and the broken file sticks around forever so the logo never appears. Each row should only ever show its own logo, or nothing while that logo is loading, and a bad cached GIF should recover on a later bind.

Right now the adapter binds each row's logo based on searchResultModel.pobj_logo. If the URL ends in ".gif", it checks for a cache file named after the last path segment under the "/manyu/index_img" image dir. When that file is missing, it starts a download with Net2Request and sets a GifDrawable from the downloaded file in onSuccess. When the file exists, it builds a GifDrawable from it directly and only prints the stack trace on IOException. The trouble is that viewHolder and its iv_pobj_logo get recycled. A download started for one item can finish after the view has been rebound to another item, and nothing checks for that, so the old item's GIF lands on the new row. Also, nothing is cleared before the download starts, so the recycled view keeps showing the previous image in the meantime.

My fix is to capture the URL in a final local, logoUrl, and store it as a tag on iv_pobj_logo. I'll key the tag with R.layout.item_search_result so it won't collide with any plain setTag the image loader might use. In onSuccess I compare the current tag against logoUrl and bail out if they differ. I prefer this to cancelling the HttpHandler: the file still ends up cached for later, and I don't have to track handles on the holder. Before the download starts I clear the drawable so there is no stale image.

For the cached-file path, an IOException most likely means the file is truncated or corrupt. Clearing the drawable avoids showing another row's image. Deleting the file means the next bind sees it as missing and downloads it again.

The non-GIF branch goes through ImgLoader, which probably handles recycling itself, but that still needs a check. A test should bind a view to URL A, rebind it to URL B, complete A's download, and assert the view does not show A. It should also cover that a corrupt cache file gets deleted.